In the font grid's checkerboard shading, the flag that picks gray or white cells is named `evenRow`. It is actually true when row plus column is odd, and rows do not decide it. The name contradicts the comment above it and misleads anyone editing the background logic. Behaviour must stay the same.

In FontGridView, the view for each cell computes its row and column from position and numColumns. It then sets a boolean to ((row + column) % 2) != 0. That boolean is true for cells whose row plus column is odd. The comment says those cells are light gray, and the bgColor expression confirms it by choosing Color.LTGRAY when the flag is true and the item is not checked. The flag is called `evenRow`, though, which suggests a per-row parity that is the opposite of what it holds. I'm renaming it `grayCell` because that names the outcome the flag controls, and it matches the comment's wording.

This is a pure rename of a local used twice. The checked color rgb(160,160,255) and the gray and white choice stay exactly as they are. The same cleanup is happening in the color and bitmap views, where misleading names like maxDiff become minDiff. A test would only confirm that with two columns, positions 1 and 2 are gray and positions 0 and 3 are white, as before.